The JSON options class still uses the old string helper and the old provider exception type. The rest of the codebase is moving to a shared string utility and a metadata exception type. Until this class follows, its callers cannot be built against the new types, and the codebase stays split across two sets of helpers.

AbstractJsonOptions calls StringUtil.contains in isDateType and StringUtil.isEmpty in wrap. Its wrap and format methods declare ProviderException. Other classes, such as the JWT assertion builder and the CRM dialect extension, are switching to StringUtils and MetadataException. If this class keeps the old names, its subclasses and callers end up mixing the two exception types. I am doing a straight swap and not adding an adapter, because the rest of the move is a direct rename too.

In wrap, isEmpty becomes isNullOrEmpty. I assume the two treat null the same way, but I still need to confirm that. If they differ, a null extra could produce a dangling comma or print "null". The three-argument contains also needs checking, so that its case-insensitive flag keeps the same meaning. Subclasses that override wrap or format and declare the old exception have to change with this class. A test should cover wrap with an empty body, with a null extra, and with a non-empty extra, and it should check the exact comma and CRLF placement.